The Lebaoli investment list shows wrong data when rows scroll. If an item has no target code, amount, collected profit or refund day, its recycled row keeps the value from the item it showed earlier. Users then see another investment's numbers or dates. An empty field should show as blank, and the other list adapters should behave the same way.

In the bind code of LebaoliInvestAdapter, each text view is written only when its field is non-empty. This covers mTvTargetCode, mTvAmt, mTvCollectProfit and mTvRefundDay. The views sit in a holder that is reused, so a row that once held a value keeps it when the new model's field is empty or null. The fix is an else branch on each of these checks that sets the view to an empty string. That leaves the existing formatting with formatMoney and the refundDay handling unchanged for the non-empty case. I could reset every view at the top of the bind, but that would split the handling of each field into two places. The same pattern appears across the other adapters, so they get the same else branches.

The state-driven views further down still need a look to see whether unmatched state codes leave stale values. A test should bind a row with full data, rebind the same holder with an item whose four fields are empty or null, and check that those four views are blank.